The generated GraphQL query classes, including FollowedAuthorNewsInitQuery, mark nullability with two annotations whose names, d_2 and e_2 from the ib package, say nothing about what they mean. Anyone reading the code, and tooling such as IDE inspections or Kotlin callers, cannot tell which values may be null. I want these classes to use the standard, recognizable NotNull/Nullable annotations from org.jetbrains.annotations instead. The nullability contract itself and the runtime behaviour must stay exactly as they are, so that the generated models are readable and their nullability checks work.

Right now FollowedAuthorNewsInitQuery imports ib.d_2 and ib.e_2 and puts them on fields, constructor parameters, getters and the overridden Operation methods. The names are unclear, so I have to work out their meaning from how they are used. d_2 sits on every typename field, on the fragments holders, on the author and article fragment fields, and on the arguments and return values of composeRequestBody and the parse overloads. The constructors for those positions run the value through Utils.checkNotNull. e_2 sits on listRecommended, followArticles, related, userNow and authorGraph. Those are assigned directly, and the comments next to three of them say the value stays null when it is absent. So d_2 means non-null and e_2 means nullable, with no exception I can find in this file.

The problem is readability and tooling, not behaviour. A reader sees an opaque annotation. An IDE or a Kotlin call site probably does not recognise ib.d_2 as a nullness marker, so callers get no warning before calling getListRecommended() or getRelated() without a null check. Replacing the pair with org.jetbrains.annotations.NotNull and Nullable gives both humans and tools a contract they already understand.

I could also pick another annotation family. The ChangeRecommendedQuery class currently uses annotations.NonNull and annotations.Nullable, which shows the code base already mixes styles. The sibling query classes I am touching alongside this one, ChangeRecommendedQuery, MineFollowAuthorQuery and AuthorHomeQuery, all move to the JetBrains pair, so I use the same pair here to keep one convention across the generated models. The substitution is mechanical: every d_2 becomes NotNull, every e_2 becomes Nullable, and the import block changes to match. I keep the odd blank lines between some field annotations and their declarations. They are legal Java and changing them adds noise without value.

The swap must not change runtime behaviour. The JetBrains annotations only carry metadata. The Utils.checkNotNull calls stay where they are, so a missing __typename still throws NullPointerException with "__typename == null", and a missing fragment still fails with "fragments == null", "author == null" or "article == null". The nullable fields are still assigned as they are, and equals, hashCode and toString still accept null. The mapper map() methods keep their NotNull return marking, which matches their behaviour, since the fragments constructors reject null.

Other things need to change with this. The build has to have the JetBrains annotations artifact on the compile classpath. It is probably present already because the sibling files import it, but I still need to check the dependency declaration. The remaining generated queries that still reference ib.d_2 or ib.e_2 need the same treatment. Once none do, I should search the whole project before deciding whether the ib annotation types can be removed, because something outside these models may still use them.

Mainly this must compile, and the existing parsing behaviour must stay the same. A useful test parses a canned response for this query in which related and authorGraph are absent. It checks that getRelated() and getAuthorGraph() return null without error. It then feeds an object missing __typename and asserts that the NullPointerException message is unchanged. A simple reflection check could also confirm that getTypename() carries NotNull and getRelated() carries Nullable. That would stop the mapping from being inverted by mistake in later edits.